Now that Retrofit answers are delivered on the main looper, tests that enqueue a call and wait with the probe hang until the 10-second timeout and fail. The probe must keep working when callbacks go through the main thread, as they do in the real app.

Today `CallbackProbe.run` enqueues the call and blocks on `done.await(10, TimeUnit.SECONDS)`. That worked while Retrofit ran callbacks on its own executor. `ApiClient` now posts every callback through a Handler on `Looper.getMainLooper()`, because Retrofit's platform check misses the JVM host. The test runs on that same main thread, so while it blocks nothing drains the looper, the latch never opens, and every call reports "no callback for …".

Moving the callback executor off the main thread would defeat the point of matching Android behaviour. Instead I poll: await in 10 ms slices and idle the Robolectric main looper between them, keeping the same overall 10-second deadline and the same failure message. This mirrors `AccountHarness.waitFor`, which already runs the main looper until a condition holds. A test should check that a successful call reaches the probe well before the deadline and that an unanswered one still fails with the request URL.